In the new friend request list, tapping an avatar or the accept button on a row sometimes acts on the wrong request. This happens after scrolling, once rows have been reused for other positions. The accept throttle can also be checked against the wrong entry. Taps should always act on the request currently shown in the row, so users don't accept or open the wrong person.

In `createItemView`, the click listeners for `ivAvatar` and the accept button capture the `position` argument passed in when the view was first inflated. `getView` only calls `createItemView` when `view` is null. After that it reuses the recycled view and calls `bindItemView` with the new position, so the listeners still hold the original position. `getItemAt(position)` then returns a stale item, and `throttle.isThrottled(position, 2000)` is keyed to the wrong index. One fix is to set the listeners again in `bindItemView` on every bind. That allocates new listeners on each scroll, and the existing listener code would have to move. I'd rather store the current position on `NewFriendListItemViewHolder` and have the listeners read `vh.position`. That means making `vh` final, so the anonymous classes can capture it.

`getView` has to update the holder's position from `view.getTag()` before binding, on both fresh and recycled views. Setting it in `createItemView` as well is redundant but harmless. A test should inflate one row, recycle it to a different position through `getView`, tap avatar and accept, and check that the listener gets the item at the new position. It should also check that the throttle is consulted with that position.